The file search in FileManager ignores its recursion setting. Asking findFiles for a non-recursive search still walks into every non-hidden subdirectory. Callers that want only the files directly in one folder get results from nested folders too. The flag should be honored.

Today findFiles lists the entries of filePath. It collects files ending in suffix, and for each directory it recurses whenever the path contains no "/.". The isRecursion parameter is only passed along to the recursive call. Nothing ever reads it to decide whether to descend, so a caller passing false gets the same deep listing as one passing true. The fix is to make the directory branch require isRecursion as well as the existing hidden-path test. When the flag is false, subdirectories are skipped entirely. I'm gating the recursive call itself rather than filtering results afterward, which would still pay for the full walk. The doc comment should say that descent happens only when isRecursion is true.

Edge cases stay as they are: a missing or non-directory filePath still yields an empty list. A filePath that itself contains "/." still blocks all descent, because the whole path is tested. Files in the top directory are collected regardless of the flag. Tests should cover a directory with a matching file at the top level and one in a subdirectory. With false, only the top-level file comes back. With true, both come back, and a hidden subdirectory is still skipped. Existing callers that pass false but rely on the deep results probably need a look.